When a user taps create on a list view, the record type is stored as the last MRU id before the event is posted, so receivers can read it. It is stored on a holder that receivers no longer read from, so they see a stale or missing type. It should go to the shared tracker they use.

In publishRecordType, NewButtonVisibilityFragment logs the ListViewCreateRecord event and writes the record type into RecentRecordState.lastMruId. Then it posts a RecordTypeCheckEvent on the app event bus. The comment says the write happens first on purpose, so subscribers can read the same type while they handle the event. The static field lastMruId probably now lives on AppEventTracker, and receivers probably read it there. If so, writing to RecentRecordState no longer reaches them. I keep the order the same, write then post, and only change the target class, its import and the comment. I don't want to drop the static and pass the id only in the event, because other readers may depend on the static.

Two things still need a look. I need to confirm AppEventTracker declares a writable static lastMruId. I also need to check whether anything else still writes RecentRecordState, since that could leave two stores disagreeing. A test should post the event and check that a subscriber reads AppEventTracker.lastMruId equal to the event's type at delivery time.